Composable lambdas and click callbacks in the recipe UI end by returning the value `j5.y_2.a` instead of Kotlin's standard `Unit`. That name gives no hint of its meaning. The callbacks should return `Unit.INSTANCE` so readers can see they produce no meaningful result, and the code matches idiomatic Kotlin interop.

In StepContent the invoke method has a switch over kinds. Each branch composes its content, or calls `composer.Q()` when skipping, or forwards to `RecipeScreensKt.RecipeContent`, and then returns `j5.y_2.a`. That value only stands for "no result", but nothing in the name says so. The function interfaces such as `w5.e_2` return Object, so any Unit-like singleton compiles. Callers probably ignore the value.

I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit`, keeping the fully qualified style nowhere. I'm not wrapping it in a local constant. The same swap has to happen in every callback class that returns `y_2.a`. That includes places like `b_2`, which keeps a local `unit` variable, and classes that import `j5.y_2` directly, where the import goes away. I still need to check whether anything compares the returned object against `y_2.a` by identity. A test should pin down that each lambda's invoke returns exactly `Unit.INSTANCE` for both the composing branch and the skipping branch.